The search results list asks for the next page much too early: as soon as the footer is showing, any small downward scroll near the top fires another page request. Paging should start only when the user actually reaches the end of the list.

In the onScrolled listener I compare findLastVisibleItemPosition() against a totalItemCount. When searchResultAdapter.mShowFooter is true, that count is getItemCount() minus (getItemCount() - 1), which always comes to 1. So once the item at position 1 is visible and dy > 0, the list fetches another page while the user is still near the top. mIsRequest stops duplicate requests, but each response probably clears it, so pages keep loading with every downward scroll. The intent is to leave out only the footer row, so the subtraction should be 1. The condition then needs the footer's own position, the last one, to be visible.

MoreTabFragment has the same expression for horizontalCommonAdapter and needs the same fix. When there is no footer the count stays getItemCount(), and I am leaving that case alone. A test should show that scrolling down only partway sends no new request, and that scrolling onto the footer sends exactly one.